The Javadoc comments in QuestionJobsTest begin with a "J13" label: on the class, and on the exam, training and screen-rotation tests. Readers are unlikely to know what that code means, and it ties the tests to some outside numbering. The comments should say in plain words what each test checks, with no label. Test behaviour stays the same.

Each Javadoc in QuestionJobsTest starts with "J13" or "J13 exam"/"J13 training", and then describes the behaviour: the class covers answering an attempt as exam and as training up to the result screen; examKeepsAnswersHiddenUntilFinish checks that answers stay hidden and changeable until finish, after which 27 of 30 go to the result; trainingRevealsEachAnswer checks warnings, the green/red reveal, the comment dialog and finishing on the last question; loadAndAnswerEndOnTheTurnedScreen checks that work still running when the screen turns ends on the new screen. The prefix adds nothing a reader can use. So I drop it and keep each sentence otherwise word for word. Where the label carried "exam" or "training", that word becomes the capitalised opening word, so the comment still says which mode the test covers.

This only touches comments, so the assertions, the ANSWERS array, the key map and the test logic stay as they are. The same prefix probably appears in other test classes as well, and I should search the project for it so the cleanup is consistent. No new test is needed. The existing tests just have to compile and pass unchanged.